The device-info builder is hard to read and easy to misread. The model string sits in a variable called `Xmodel`. The value read from `Settings.Secure.ANDROID_ID` is held in a variable called `imei`, which suggests a hardware identifier that the code never reads. There is also a block that assigns several `Build` fields to a local `model` that nothing uses. I'd like this method cleaned up so that names match what they actually hold and the dead assignments are gone. The device id string and the JSON it produces must stay exactly the same.

Today `buildDeviceInfo` reads `Build.MANUFACTURER` into `phoneBrand` and `Build.MODEL` into `Xmodel`. A null model becomes an empty string; otherwise it is trimmed and stripped of whitespace. The method then fetches `Settings.Secure.ANDROID_ID` into a local named `imei` and, if that is non-empty, appends it followed by "|" to the device id builder, ahead of `sn` and `uuid`. Later it assigns `Build.BOARD`, `BRAND`, `DEVICE`, `ID`, `MODEL` and `PRODUCT` one after another to a local `model` that is never read. Finally `phone_model` is written as `phoneBrand + "_" + Xmodel`. The `imei` name is the real trap here. Elsewhere in the SDK an actual IMEI and the Android ID travel as separate parameters to `reportDeviceData`, so someone reading this method could easily think the IMEI ends up in `device_id`.

I'll rename `Xmodel` to `phoneModel`, which pairs with `phoneBrand`, and `imei` to `androidId`. I'll also drop the unused `model` assignments entirely. A comment explaining them wouldn't help, because they have no effect at all. Each one only reads a static `Build` field. I'm keeping the null checks, the whitespace stripping, the append order and the separators as they are. Doing more, such as restructuring how the id is assembled, would risk changing `device_id`, which the backend probably depends on. The same kind of naming cleanup is happening in `SdkCore`, `OaidCallback`, `SdkApi` and `SignInterceptor`, and none of those need anything from this method.

A test should check that the output is unchanged in a few cases. With device info enabled, `phone_model` should be brand, "_", then model with whitespace removed. When ANDROID_ID is non-empty, `device_id` should still be built with the Android ID first, then "|". When ANDROID_ID is null or empty, that segment should be skipped.